The click handler that starts the startup routine reads and writes the `reconnecting` flag through an unclear type, `qa.u0_2`, with an opaque `j(null, value)` call. The intent is hard to see. It should use the standard `MutableStateFlow` type and plain `setValue`, matching the rest of the view model code, without any change in behaviour.

Today the handler first clears `valueState`. It then reads `viewModel.reconnecting` into a local typed as `qa.u0_2` and checks its boolean value. When that value is false, it does its work, calls `j(null, Boolean.TRUE)` on the flow, and launches `StartupRoutine` on the view model scope. The comment says the flag must become true before the launch so that a repeat click is ignored. The two-argument `j` call hides the fact that this is an ordinary state write. I plan to type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue(Boolean.TRUE)`.

I keep the write at the same point, before the launch, so the guard against repeat clicks works as before. The same cleanup is happening for `routeToggle`, `rowEditing`, `autoHide` and `pendingAction`, so this brings the file in line with them. The `reconnecting` field itself probably needs its declared type checked so that the assignment compiles. A test should confirm that a second click while `reconnecting` is true launches nothing and only clears `valueState`.